When one diagnose rule file fails to parse with a DiagnoseException, loading stops and every rule file after it is silently dropped. A single bad file should be logged and skipped, so the other rule files still load at startup.

Today loadDiagnoseRuleInstances lists the rule files and then opens and parses each one in its own try-with-resources block. That inner block catches only IOException. parseDiagnoseRuleFile can throw DiagnoseException, and that exception escapes the loop and is caught by the outer handler meant for the listing step. The load therefore ends at the first malformed file. The bean still starts, but with only the definitions merged before that file. The javadoc even describes this split: a DiagnoseException from one file stops all remaining files, while an IOException skips only that file.

The fix is to catch DiagnoseException alongside IOException in the per-file handler. The outer catch then only covers failures from loadDiagnoseRuleFiles, where stopping is right because there is no list to walk. I also want the log line to name the failing file, so a skipped file can be traced. The javadoc and the inline comments need updating to describe the new behaviour. Runtime exceptions such as NumberFormatException still escape and fail bean creation; I am not changing that here.

A test should feed three files with the middle one throwing DiagnoseException from parsing. It should check that definitions from the first and third files are present. A second case should make listing throw, so the load ends cleanly and startup still succeeds.